FileStorage routes its file work through unclear helpers, i_2.g and e1_2.b, imported from ey0. Nobody can tell from reading it which dispatcher createFile and writeFile run on. The wanted outcome is plain kotlinx.coroutines calls that make the background-thread intent obvious, matching how the other data-layer classes are being cleaned up.

Today createFile and writeFile each wrap their body in i_2.g(e1_2.b()) { ... }. The comment calls this the coroutine context given by e1_2.b(). From the call shape, i_2.g is probably a context switch that takes a context and a block. The other classes treat e1_2.b() as Dispatchers.IO: ProfileRepository pairs it with withContext, and the default datastore scope is built from it. So the honest reading is withContext(Dispatchers.IO). I'm swapping in the standard calls rather than writing a wrapper, which would only move the same unclear name somewhere else.

The bodies stay as they are: the cache directory, the File construction, and the truncating FileOutputStream. The return type is still the File, inferred from the block. The comment must name Dispatchers.IO. The ey0 imports then go unused, and other ey0 uses elsewhere still need a look. A test should confirm both methods run off the main thread and that writeFile still truncates an existing file.